FeedDiscoverer still calls the hub client by its old method names and argument orders: the following feed, the trending feed and the following list. Those calls no longer line up with the client's current API, so feed discovery breaks. Discovery should fetch the same pages as before through the client's present methods, with its cursor, paging and generation behaviour unchanged.

FeedDiscoverer pages through three sources. It calls api.followingFeed(fid, limit, nextCursor) for the following feed and api.getFeed with the "/v2/farcaster/feed/trending" path and a limit map for trending. For the following list it calls api.following(fid, cursor). The client has been reworked and the other call sites are moving to its current names. The following feed is now getFollowingFeed, which takes a Long fid, then the cursor, then the limit. Generic cast pages go through fetchCastsPage with a path, params and cursor. User lists go through getUsersPage with a path, a Long fid, a cursor and a page size.

I'll make the smallest swap I can. I convert fid with toLong() and reorder the arguments so that cursor comes before limit, since mixing those two up would not compile. The following list needs an explicit "/v2/farcaster/following" path, and I pass a size of 100. I should still check whether that matches what the old call sent. The catchingOrNull fallbacks, the generation check and the stopping rule for the following walk (next cursor is null, the same as the current one, or the page has no items) stay as they are. A test should pin the cursor being passed in the right slot and the generation drop.